The ad detail screen's view-setup and network code is noisy and hard to read. Every widget lookup carries a redundant cast, the inflater and container parameters have odd prefixed names, each request builds a throwaway URL variable, and the response string is copied into an extra "final" variable just so a lambda can use it. The pull-to-refresh handler also re-reads the ad id from the fragment arguments, even though the same id is already available. I want this cleaned up without changing behaviour: loading and refreshing an ad should work exactly as before.

Right now `onCreateView` takes parameters named `cInflater` and `cContainer`. It then fills about fifteen fields by calling `findView` and casting each result, for example `(TextView) findView(R.id.tvCaption)`. There are two background request blocks, the initial load and the one started from `refreshLayout.setOnRefreshListener`. Each follows redirects by hand, and on every pass it creates a local `URL mURL` only to call `openConnection()` on it. Afterwards each block declares `String serverResponse = ""`, overwrites it from either the error stream or the input stream, and then copies it into `finalServerResponse` because the value is captured by the lambda posted to the main looper. The refresh listener also declares `final String id1 = getArguments().getString("id")` and passes that to `appendQueryParameter("no", ...)`.

None of this is broken. It is just redundant. The casts only matter if `findView` returns a plain `View`. I expect `findView` in `BaseFragment` already infers its return type from the assignment target, and I need to confirm that before I drop the casts, or every assignment stops compiling. If it does infer the type, the casts add nothing and can go. Renaming the parameters to `inflater` and `container` is purely cosmetic and follows the usual Android naming. The `mURL` local is used once, so I can inline `new URL(url).openConnection()` into the cast with no change in meaning.

For the response string, I could keep the copy-to-final pattern. The cleaner option is to declare `final String serverResponse;` with no initializer and let the compiler enforce definite assignment. That only works if every path through the if/else over `getErrorStream()` assigns it exactly once. Both branches visible to me assign from `StreamUtils.readString`, but I need to read the part between them to be sure no path skips the assignment. The empty-string default has to disappear for the same reason, because a final variable cannot be assigned twice. The lambda can then capture `serverResponse` directly, and I can delete the `finalServerResponse` copy in both blocks.

Dropping `id1` depends on the enclosing scope. The refresh lambda would then refer to `id`, which I believe is read from the same `"id"` argument earlier in `onCreateView` and used by the initial request. I need to check that it really is that value and that it is effectively final, since a lambda cannot capture it otherwise. The fragment's arguments bundle does not normally change after creation. So reusing the value read once gives the same query parameter the repeated `getArguments()` call produced. It also avoids a second, needless lookup each time the user pulls to refresh.

I am deliberately not merging the two nearly identical request blocks into a shared helper, even though the duplication is obvious. That would change structure, error handling and callback wiring all at once, and this pass should stay a behaviour-preserving tidy-up that is easy to review. Timeouts, redirect handling, the stream selection and the posting of `responseCallback` and `refreshCallback` to the main thread all stay as they are.

Verification rests mainly on the compiler: the uncast `findView` assignments, the definite assignment of the final `serverResponse`, and the capture of `id` in the refresh lambda all have to compile. After that, a manual or instrumented check should confirm that opening an ad fills in every view, including the picture row. It should also confirm that pulling to refresh sends the same `no` parameter as the first load and delivers the server's response text, including the error-stream case, to the callback unchanged.